File names with more than one dot, such as "cd1/Track.1.flac", are cut at the first dot, so the name used for the lookup is "Track" and the wrong track, or none, is matched. Separately, when looking ahead for another track of the same group, the search does not start from the current disc. Both lookups should give correct results.

Two separate things are wrong. First, fileNameStr is stripped at indexOf('.'), so anything after the first dot is lost along with the extension. Switching to lastIndexOf('.') removes only the real extension and keeps "Track.1". A name like ".flac" still has its dot at position 0, so it still becomes empty and the lookup is still skipped. A name with no dot is untouched. I update the comment to say "last dot" and give the new example. A test should check that "cd1/Track.1.flac" gives "Track.1" and that ".flac" gives an empty name.

Second, the look-ahead loop sets lookAheadTrack = groupEnd and increments it before reading, so it reads positions after groupEnd. But scanDisc starts at lookAheadDisc, so that track index is probably read against the wrong disc, and later tracks on the current disc can be missed. The fix is to start scanDisc at disc so the scan continues from the run's own disc, then moves to later discs when lookAheadTrack passes lookAheadAlbum.size(). I still need to check that lookAheadAlbum is updated to match scanDisc in that rollover branch. A test should put a matching group track after the run on the same disc, and another only on a later disc, and confirm that both are found.